The reply-reminder screen has several problems. It can crash when a reply has no attached mood, either when the list row is bound or when the user taps the row. It can also crash when the server response contains no parsable replies. After the user sends a reply, the list reloads but pagination does not start again from the first page. A failed page load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. Recycled rows that show an image can keep stale visibility and line limits from a previous text-only row. The screen should handle all of these without crashing or showing stale state.

Right now the success handler treats tags 1 and 2 (sending a reply) by clearing the input and calling trackRequest(48). It does not touch pageIndex, so the next load-more continues from wherever the old paging left off, even though tag 48 clears the adapter and refills it. Tags 48 and 49 pass parseReplies(json) straight into addAll. If parsing gives null, probably on an empty or malformed payload, addAll throws. onFail only calls super, so the refresh view never completes. The counter also stays advanced, which suggests the load-more path increments pageIndex before issuing request 49.

The fix is small and stays in this file. I reset pageIndex to 1 before triggering the reload after a send. I null-check the parsed list before adding it, and I still call notifyDataSetChanged so a 48 clear shows up. In onFail I decrement pageIndex only for tag 49, because that is the paging request, and I call mLvPull.onRefreshComplete() for every tag. I considered making parseReplies return an empty list instead. But other callers may depend on its null contract, and I'd need to check them first, so a guard at the call site is less risky.

In the adapter, moodInfo can be null. The row-binding block that reads it is presumably already guarded, since the RealName accesses after it are not. bindFeed and bindQuote then dereference reply.moodInfo.RealName unconditionally. I compute realName once, null-safe, and pass it to both. bindFeed and bindQuote need a look to confirm they tolerate a null name. In onItemClick I return early when moodInfo is null rather than launching WeiBoInfoActivity with nothing to show. For row recycling, the image branch currently never resets the max lines or the image visibility. A row that was previously text-only keeps its 5-line limit and hidden image. So in that branch I set the max lines to Integer.MAX_VALUE and make the image VISIBLE.

Tests should cover several cases. A reply without moodInfo must both bind and ignore clicks without crashing. A null parse result must not crash, and for tag 49 must leave the list intact. After sending, the next load-more must request page 2. A failed load-more must restore pageIndex and stop the spinner. Finally, a recycled row must switch correctly between the image and text-only layouts.